The network change listener no longer fits its Kotlin base receiver. It reads the current state as an older state type, and it reaches for the network factory as if it were a plain field. The listener should build against the base class, still fail fast when no state exists yet, and keep routing capability changes as it does now.

Today getActiveConnection and getStoredConnection pass currentState() through Nullness.checkNotNull and cast the result to NetworkState before calling getNetwork or getVpn. The base receiver now publishes ConnectionState and exposes it through a protected currentState() that returns null before initialize. That makes the NetworkState cast wrong. I will drop the cast and the helper, and use Objects.requireNonNull on currentState() directly. That keeps the documented behaviour: it throws when there is no state yet. The typed return also gives me getNetwork and getVpn, probably the Kotlin property getters of ConnectionState.

The factory is a protected Kotlin val in the constructor. From Java, a subclass reaches it through getConnectedNetworkFactory(), not a field, so onCapabilitiesChanged has to use the getter. The factory method is now named create, which matches the call already here. The VPN-versus-active slot logic stays as it is.

Tests should pin down three things. The accessors throw before any state is published. A VPN capability change fills only the vpn slot and keeps the active network. A non-VPN change replaces the active one and keeps the vpn slot.